Closing an Amazon component's service interface provider, or terminating a Receiver response, currently shuts down every MultiThreadedHttpConnectionManager in the JVM. Other components and in-flight calls can lose their pooled HTTP connections as a result. Cleanup should release only what the closing component or call owns.

In AmazonComponent's cleanup, each provider is closed with provider.close() and then MultiThreadedHttpConnectionManager.shutdownAll() runs. The same pair runs again for _noConnectionInterfaceProvider. The existing comments already note the problem: shutdownAll is static and tears down every connection manager in the JVM, not just this provider's pool. Receiver's terminate() does the same after every single call made through a response, so any concurrent user of a connection manager can have its pool closed underneath it. The fix is to drop the global shutdownAll calls and rely on provider.close() to release the provider's own resources.

Whether close() actually releases the provider's own connection manager still needs a look. If it does not, connections could build up. The right answer would then be to close that specific manager inside close(), not to bring back a global shutdown. Receiver.terminate() needs the same change, and so do any other shutdownAll callers. A test should close one component while a second one stays active. It should then check that the second one can still make HTTP calls, including across repeated Receiver responses.